The login manager is still called by a name that ends in a bare "2", which says nothing about what the class is and reads like a leftover copy. It is used widely: the home fragment, the entry activity, the translate API and others. I want it renamed to a clearer, suffix-free name throughout the app, in the same package, with no change in behaviour. Login checks, forced logout, user-info requests and the login-type reporting must work exactly as they do today.

SogouLoginManager2 is a lazily created singleton in app.login2. Its synchronized getInstance creates the instance, sets up resultListeners and clears the static cachedUserInfo. Callers always go through getInstance(). In this fragment, the word-book click and both document entry points pass isWeixinLogin() to their reporters. When the home data's getLoginState() equals "1", the fragment calls performLogout(SogouApplication.application, false). None of this logic needs to change. The only problem is the class name, so I am renaming it to LoginSogouManager and keeping the package.

I considered keeping the old class as a thin deprecated alias so call sites could move over gradually. Java has no type alias. A subclass would still return the base type from getInstance(), and the app would have two names for one singleton, which is the kind of confusion I want to remove. So I rename the class and update every reference in the same change. Inside the class that includes the constructor call, the static instance field, the return type of getInstance, and the places that qualify static members by class name. Those are the writes to cachedUserInfo in the profile setter and in logout, plus the self-calls in the error-code path and in bindMobile.

The import and every call in this fragment, EntryActivity and TranslateApi have to follow, along with any other callers. Kotlin callers, string-based references such as keep rules, and anything that uses reflection still need a look, because a missed one only fails at build or run time.

A test should first confirm that the project builds and that nothing still refers to the old name. It should then check that a login state of "1" still triggers a silent logout. It should also check that the reporters still receive the same isWeixinLogin() value, and that user IDs still reach the translate requests.